Downloads report their progress from the background worker instead of the main thread. A progress listener that touches views, such as a progress bar in the download dialog, can therefore fail or behave unpredictably. When the server gives no content length, the reported percentage comes out as nonsense. When a download fails partway, the open streams are left open while the partial file is deleted. I want progress delivered on the UI thread, a sane percentage when the length is unknown, and failed downloads that release their streams and clean up once.

Right now DownloadFileTask is an AsyncTask<String,Void,String>. Inside the read loop in doInBackground it calls progressCallback.progress(Math.round(progress)) directly, so the callback runs on the worker thread. Any caller that updates a ProgressBar or other view from that callback is touching the UI off the main thread. The completion paths, onPostExecute and onCancelled, already run on the UI thread. Only progress is inconsistent. The cleanest fix is the mechanism AsyncTask already provides. I will change the progress type parameter to Integer, call publishProgress from the loop, and forward to the callback in onProgressUpdate, which runs on the UI thread. The downloadTask field has to change its generic type to match. I prefer this to having callers post to a Handler themselves, because every caller would then need to know about the threading.

The percentage arithmetic has a hole. total_mb is the content length divided by MAX_BUFFER_SIZE, and getContentLength returns -1 when the length is unknown. That makes total_mb negative, so progress_inc becomes a large negative number and the reported percentage runs below zero. A zero length makes it divide to infinity. I will guard with total_mb > 0 and otherwise use an increment of zero. Progress then stays at 0 until the download finishes, which is honest. I will note that in the existing comment. Progress is still only approximate, because reads can return fewer than MAX_BUFFER_SIZE bytes.

On the IOException path, the InputStream and FileOutputStream are locals inside the try, so the catch block cannot reach them. It deletes the file while the output stream may still be open. I will hoist both variables above the try, initialised to null, and close whichever is non-null in the catch before deleting. Close failures are swallowed so the cleanup still runs. Whether the normal and cancel paths close both streams properly still needs a look.

The test should pin down ordering as well as the end state. The old test cancelled a local file download from inside the progress callback. A better test serves a body over loopback HTTP that sends the first KiB and then waits on a latch. It should assert that the progress callback fires on the main looper. It should cancel from that callback and release the latch. Then it should check that the done callback fires exactly once with error and cancelled set and a null file, and that no partial file remains. The missing-file case should still report an error and leave nothing behind.